The onboarding fragments that look up child views by hand, including the user progress screen, put an explicit cast in front of every ViewBindings.findChildViewById result. The casts are redundant and make long, noisy lines that are hard to scan, and linters flag them. The lookups should read cleanly, without the casts, and behaviour must stay exactly the same. That includes the order of the checks and the reporting of the first missing view id.

In this fragment the inflated view is searched for the progress bar, its ConstraintLayout container, the next Button, the review ViewPager2 and the progress TextView, in that order. missingId is updated before each lookup, so the error names the first view that is absent. Every lookup casts the result to the declared type. findChildViewById is probably declared generic, returning the type the caller expects, so the compiler already infers the target from the assignment and the casts add nothing. I'll confirm that signature before relying on it, because if it returns a plain View, dropping the casts won't compile.

I'm only removing the cast on each of the five lookups. The null checks, the missingId bookkeeping and the nesting stay as they are. The cast of inflatedView to RelativeLayout when building OnboardProgressBinding stays, because inflatedView is a plain View and that cast is a real narrowing. The same cleanup applies to the sibling onboarding fragments, and to the ViewModelProvider.get result, which is also typed by its class argument. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast, so nothing changes behaviourally. No new test is needed. Existing fragment inflation tests should still pass, and the main check is that the project compiles.